The media lyrics controller has drifted from its base controller. Its teardown and its "is translation on?" check probably no longer match what the base provides. Teardown should still end the base controller's work, and the current line should still be pushed right away whenever translation is active.

Today `release()` carries `@Override`. It detaches the player first, unbinds `serviceHandle` through `SpotifyHelper`, nulls it, and then calls `super.release()`. In the line callback, the current line is pushed only when `LyricsControllerMedia.this.translation` is non-null and its `isActive()` is true. The base controller probably now ends its work through `cancel()` and answers the active question itself with `isActive()`. The override and the direct reach into `translation` would then no longer fit.

I keep `release()` as a plain public method, because callers probably still call it by that name. I drop the annotation and finish it with `super.cancel()`. I could instead turn the method into a `cancel()` override, but that would change what callers use and needs a check of every call site first. For the callback, I switch to the controller's own `isActive()`. That drops the explicit null check, so I still need to confirm that `isActive()` copes with a missing translation.

A test should check that the player is detached and the service unbound before the base teardown runs. It should also check that a line is pushed only while translation is active.